The RN bundle manager sends its remote version-config address through the network URL mapping twice: once when the constant is defined and again in getVersionUrl. The address should be mapped exactly once, at the point where it is requested, so the constant holds the plain production address next to the plain test and dev addresses. Calls to the mapping also use a long fully qualified class name instead of an import, which makes them hard to read. While touching this area, the grey-release branches that pick a package should use the same guard as their neighbouring branches.

Right now `version_config_url` is built by calling `NetWorkConfig.url(...)` on the production address. `getVersionUrl()` then calls `NetWorkConfig.url(version_config_url)` again. So the production address goes through the mapping twice, while `version_config_url_test` and `version_config_url_dev` are plain strings. If `url()` is not idempotent, for example if it prepends or rewrites a host, the second pass produces a wrong address. Even if it is idempotent, the double call hides where the mapping really happens.

I want the constant to hold the raw address, like the test and dev constants, and leave the one mapping call in `getVersionUrl()`. That method is the natural choke point, because every caller that needs the live URL goes through it. Wrapping only in the constant would also work, but it keeps the production constant out of step with the other two. I also import `NetWorkConfig` and drop the fully qualified `com.dravozo.aike.network.NetWorkConfig` reference. The same shortening is being done in the other Kotlin callers that map URLs, such as the log poster, the record-path downloads and the whitelist fetch, so the style stays consistent. Anything else that reads `version_config_url` directly would now get the unmapped address, so I still need to check that nothing does.

In the grey-release selection, the `grayInfo` branches check `grayInfo != null`. The two branches that read `grayConfigItem.getUserIds()` and `grayConfigItem.getCropIds()` currently guard on `grayConfigItem != null`. I am changing those two guards to `grayInfo != null` so the chain reads uniformly. The edge case is a non-null `grayInfo` with a null `grayConfigItem`: those branches then dereference `grayConfigItem` without a null check. Before relying on this, I need to look at how `grayConfigItem` is obtained and whether it can be null while `grayInfo` is set.

A test should pin down that `getVersionUrl()` returns the production address mapped exactly once by `NetWorkConfig.url`. It should also cover that user-id and crop-id matches in the grey config still resolve to `grayConfigItem.getPackageInfo()`, with cases where `grayInfo` is present but its own user, crop and channel maps do not match.